In ListLayerAgent, the camera-idle listener for the map is registered through a redundant cast of an anonymous GoogleMap.OnCameraIdleListener to that same interface, wrapped in extra parentheses. This is noisy and hard to read. The registration should be plain, with no change in behaviour.

When WB_MAP_READY fires, the handler gets the map from getMMap(). If it is not null, the handler registers an anonymous GoogleMap.OnCameraIdleListener. That listener's onCameraIdle works out whether to show the search-area hint and ends by setting a hint-click action. Right now the anonymous object is wrapped in parentheses and cast to GoogleMap.OnCameraIdleListener before it goes to setOnCameraIdleListener. The cast does nothing, because the expression already has that type. It only adds clutter and a trailing paren pair that makes the closing braces hard to match.

I'll drop the cast and the extra parentheses and keep the anonymous class body exactly as it is. The null check on mMap stays. The (Function0) cast on SearchAreaAction inside the listener looks similar, but it is a separate cleanup and I'll leave it alone. Overload resolution is unaffected, since setOnCameraIdleListener takes that single listener type. No test needs to change. Existing map-ready behaviour should still show and hide the hint on camera idle.